In the shopping cart list, long-pressing an item and choosing "move to wish list" adds the product to the wish list immediately, before the user confirms. Cancelling the confirmation dialog still leaves the item in the wish list. Only a confirmed move should touch the wish list.

Today the long-press handler's option callback, case 0, calls Eutil.addWishList with the product id straight away. It then opens the confirmation dialog whose message is the wish-list text, so the side effect happens whether or not the user taps 确认. The long-click listener also returns false, which leaves the press unconsumed, so a normal click may probably fire after it. I move the addWishList call into the dialog's positive-button handler, guarded by a check that msg equals "您确认要移入心愿单吗?". The same dialog method serves plain deletion too, and delect2 already tells the two apart by that exact string, so I reuse that convention rather than add a parameter. I also return true from onLongClick.

Any change to the message wording would silently break this check, as the existing comment warns. A test should confirm three things. Cancelling the dialog leaves the wish list unchanged. Confirming adds the product once. The delete path never calls addWishList.